On the "my votes" screen in the user centre, searching by vote title filters only the first page. Loading more then fetches unfiltered results, so the list mixes matching and non-matching votes. Further pages should keep the title used by the last fresh load.

Right now both the refresh listener and the load-more listener call `loadDataList` without a `voteTitle`. That makes `presenter.getCommonVoteList` page onward with no filter. The refresh behaviour is intended: the comment says pull-to-refresh drops any search text. Load-more is the bug, because a search loads page 1 with a title and the next page comes back unfiltered.

I can't just read the title from the search field on load-more. The user may have edited the field without searching, and that text doesn't describe the data on screen. So `loadDataList` will record `voteTitle` on the activity whenever `isRefresh` is true, and only then. The load-more listener passes that stored value. That way load-more never overwrites it.

A pull-to-refresh stores null, so pages after it stay unfiltered, matching the refresh semantics. I need a `voteTitle` property on the activity if there isn't one already. I'll update the comment to match.

A test should check three things:
- after a search for a title, load-more requests carry that title;
- after a pull-to-refresh, load-more carries none;
- `isUserCenter` is still passed as true.